The editor keeps its edit state in a loose `editData` holder and calls its root menu the "function menu". We want one project object that owns the clip and every confirmed edit, and a consistently named main menu. Leaving the filter menu with Back must still restore the previous filter.

Today the filter Back listener hides the filter menu. It then writes `filterMenu.filterItem` into `editData`; that field is probably the item captured when the user last confirmed with Done. Next it pushes `editData.getFilterItem()` to the renderer pipeline and shows the function menu. The edit state is moving to a single project object, and the activity's `editData` accessor goes away. That object holds the clip, the adjust params, the mosaic, the background, the effect item and the filter item. The root menu accessor also becomes `getMainMenu()`. So this listener has to read and write through `project` and reopen the main menu.

I keep the existing order: store the item on the project first, then read it back for the pipeline. That keeps the project as the one source the renderer follows, rather than handing `filterMenu.filterItem` straight to the pipeline. A null filter item means no filter, and `setFilterItem` takes null as is. The same rename runs through other code that goes through the activity: the filter Done listener, the strength seek listener, the effect Back and Done listeners, the effect item handler, `EffectMenuLayout`, and the mosaic and background handlers. Any other caller of `editData` or `getFunctionMenu()` still needs a check. A test should pick a filter, press Back, and then assert three things: the project's filter item equals the previously confirmed one, the pipeline receives that same item, and the main menu is shown.